Opening the track-selection detail screen of the sample player settings can crash with a ClassCastException. This happens when the fragment's arguments come back as a generic Parcelable array, for example after the process is recreated. The screen should open reliably and show the track groups it was given, without crashing.

The fragment reads "trackGroups" from its arguments with getParcelableArray and casts the result straight to STRSwitchableTrackGroup[]. When the Bundle has been parcelled and unparcelled, the array that comes back is a plain Parcelable[] even though every element is an STRSwitchableTrackGroup. The array cast then throws. It probably works in the common path only because the original array object is still held in the in-memory Bundle.

Casting each element is not enough, because the array type itself is wrong. So I copy it into a correctly typed array with Arrays.copyOf(original, length, STRSwitchableTrackGroup[].class). That still fails loudly if an element has an unexpected type. The typed getParcelableArray overload would need a newer API level, and I don't want to depend on that here. A missing key returns null, and I keep trackGroupArray null in that case rather than throwing. A test should round-trip the arguments Bundle through a Parcel and check that the fragment builds its settings without crashing, with the same track groups.